The rule that any key other than right cancels a pending load-more confirmation is written in two places in this grid view, which makes it easy for the copies to drift apart. It should live in one place that sees every key press, including keys a child grid consumes.

Right now, on ACTION_DOWN, dispatchKeyEvent sets isKeyDown to false and clears pendingTagView for any key code other than KEYCODE_DPAD_RIGHT. handleArrowKey then repeats the same ACTION_DOWN check and reset before its switch. The dispatchKeyEvent copy is the one that matters. It runs before focus handling, so it also fires when a nested grid consumes the key. The handleArrowKey copy only repeats it. I keep the reset in dispatchKeyEvent, move the explanatory comment there so it says why the check sits at that level, and delete the block in handleArrowKey. Removing the dispatch copy instead would let a consumed key leave the confirmation armed.

One edge case needs a check. If handleArrowKey is reachable through a path that skips this view's dispatchKeyEvent, for example a call from another component, then that caller would lose the reset, so I still need to look at its callers. A test should press a non-right key after arming pendingTagView, with and without a child grid consuming it, and check that the next right press does not load more. It should also check that repeated right presses still keep the confirmation pending.